After a wave panel loads from a saved stream, an unhighlighted panel is always painted black and ignores the configured display background colour. The selection-painting routines also leave their Graphics objects open instead of releasing them. Loaded panels should follow the display settings.

In load, once the panel state is read back, I set the background. A highlighted panel gets DisplaySettings.getHighlightColor(), but an unhighlighted one gets a hard-coded Color.black. If a user picks a different background colour, a reloaded panel does not match panels that are created fresh. The fix is to ask DisplaySettings.getBackgroundColor() in that branch, mirroring the highlight branch. I am not caching the colour, so changes to the settings are picked up the next time a panel loads. I should probably check for other places that still hard-code black.

repaintSelectionRange and paintSelection obtain a Graphics object and fill the old and new selection rectangles, but they never dispose of it. I dispose it after the last fill, before selectionStart and selectionEnd are updated, and it is not used after that point. A test should load a saved panel with a non-black background setting and check that the unhighlighted panel picks up that colour.